The station QC screen, which reviews reports and shows an image preview, is hard to read and maintain. It extends a base class named just `l`. Its result dialog is built through `k_2.a_2` by writing single-letter fields, and its image preview goes through calls like `u.a().a(...)` and `request.b.j`. Nobody can tell from the code what title, message or button a dialog has, or how the preview is sized.

The screen should behave exactly as it does now but use the standard support-library activity, dialog and image-loading APIs, so it reads like normal Android code. The same cleanup is happening across the app's other screens.

Right now `StationQCActivity` extends `l` and implements `JsonResultListener`. When a report has a non-empty `img_path`, it makes the `ImageView` visible and builds a request through `u.a().a(img_path)`. It then calls a chain of unexplained methods on the result: a placeholder of `R.drawable.clip`, a 400x400 size through `request.b.a(400, 400)`, a bare `request.a()`, a write of 0.0F into `request.b.j`, and finally loading into the view with a null callback. After a successful review, it fills `builder.a_5.f` and `builder.a_5.h` with `msg` and `station_activity_msg`. It then writes "OK" and a listener into the `AlertController.b_2` params fields `i` and `k`, and calls `builder.b()`. The OK listener ends in `refreshReportList()`. None of this is readable, and it ties the screen to helper classes whose names carry no meaning.

Where the other screens already show a mapping, I follow it. `f` is the title, `h` the message, `i`/`k` the positive button, `l`/`n` the negative button, `r` cancelable, and `b()` shows the dialog. So the dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", okListener)` and `show()`. For the image I switch to Picasso: `Picasso.get().load(img_path)`, `placeholder(R.drawable.clip)`, `resize(400, 400)`, `centerCrop()`, `rotate(0.0F)`, and `into(imageView, null)`. Reading the bare `a()` as `centerCrop()` and the `b.j` write as `rotate(0.0F)` is my inference. A zero rotation does nothing, but I keep it so the call matches the old behaviour step for step. I keep the `RequestCreator` local variable instead of one fluent chain, so the calls still sit beneath their one comment.

The base class becomes `AppCompatActivity`. The imports for `k_2`, `l`, `AlertController` and the `e.d.a` classes can all go. I still need to look for anything else in this file that calls inherited methods with unclear names. `CrossingInputFormActivity` had `m().c(true)`, which became `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I also need to confirm the build pulls in a Picasso version that has `Picasso.get()`, and that the support appcompat library is on the classpath.

Behaviour must not change. The preview should show only when `img_path` is non-empty and stay `GONE` otherwise. The dialog should carry the same title and message, and pressing OK should still refresh the report list. A UI test should check each of these: preview visibility for an empty and a non-empty path, the 400x400 placeholder load, and the dialog's title, message and single OK button triggering `refreshReportList()`.